Downloads managed by the download manager helper can fail in quiet or crashing ways. If a server's response has no ETag header, the ETag and hash checks throw a NullPointerException when they should just report a mismatch. Local paths taken from the download URI are wrong when they contain percent-encoded characters. And when building the download request throws, the listener is never told the attachment failed, so the UI waits forever. All three should behave predictably.

Right now checkETag and checkHash call toLowerCase() directly on the result of getHttpHeaderValueByHttpGet. When the header is missing, that result is probably null, and the call throws instead of returning false. I keep the existing normalization, lowercasing and stripping quotes, but guard it. In checkETag a null header simply makes the comparison false. In checkHash I return false early, before computing the MD5 of the file, which also avoids hashing for nothing. Treating a missing ETag as "not verified" seems better than throwing, because callers already handle false as a mismatch. A test should feed a response with no ETag and expect false from both methods, with no exception.

For the cursor's local URI, the code strips "file://" with a string replace. That leaves percent-escapes like %20 in the path and would also alter any other occurrence of that text. Uri.parse(result).getPath() decodes the path properly. getPath can return null, and the existing fallback to COLUMN_DESCRIPTION already covers that, since it checks result == null afterward. Finally, the catch block around the download request only logs the error. I add a null-checked call to listener.onUrlAttachmentFailed(att, ...) with the exception message so the caller can react. Tests should check that an encoded path comes back decoded, and that a failing request triggers the listener.